Every SharedPreferences lookup in the user-data helper passes a bare 0 as the mode argument. Some calls carry a "0 - for private mode" comment and others carry nothing. The service that reads the saved "duration" from the "Jordan" preferences does the same. A reader has to know or look up what 0 means. The access mode should be stated by name everywhere preferences are opened, so the intent is clear and lint stays quiet. Stored data and read/write behaviour must stay exactly as they are.

Each method in StoreUserData re-fetches the preferences with parentActivity.getSharedPreferences(APP_KEY, 0) before reading or writing. That covers setString, getString, setDouble, getDouble, setBoolean, getBoolean, setInt, getInt and is_exist. clearData does the same through the context it is handed. Only the two string methods explain the 0 with a trailing comment. The other methods leave it unexplained. HomeScreenService reads "duration" via getSharedPreferences("Jordan", 0) with no comment at all.

The fix is to use the named framework constant Context.MODE_PRIVATE in place of the literal. Its value is 0, so the file each call opens and its visibility stay as they are. The stored values and the defaults each getter returns ("", false, 0) also stay the same. Naming the mode also lets the "0 - for private mode" comments go, because the code now says it directly.

I considered a bigger refactor. I could fetch pref once in the constructor, or give the helper one private method that opens the preferences. That would remove the repetition, but it changes when the preferences are resolved. clearData also deliberately uses the context passed in rather than parentActivity. I'm keeping this to a naming change and leaving the call structure alone.

In HomeScreenService the class is a Service, so the inherited MODE_PRIVATE can be used without qualification. In StoreUserData the qualified Context.MODE_PRIVATE works because Context is already in use as clearData's parameter type, so probably no new import is needed. I still need to check that. Other places may pass 0 or another literal to getSharedPreferences, and those need a search. The "Jordan" name in the service should probably match APP_KEY. I'm not changing that pairing here, but I want to confirm it so the duration read hits the same file the helper writes.

There are no new edge cases, because the mode value is identical. The existing quirks stay as they are. getBoolean and getInt cannot tell a missing key from a stored default. getDouble throws NumberFormatException on an unparsable string. A test should write a string, double, boolean and int through StoreUserData and read them back. It should confirm is_exist before and after clearData. It should also confirm that a value written under APP_KEY is still visible when the file is opened directly with mode 0, which proves the file and mode are unchanged.